Some names in PathUtils say the wrong thing. In findInsertionOffset, the list of leading header nodes is called runScopes, and the last non-trivia header node is called firstDeclaration, even though it is the last header node and not a declaration. In relativePath, the parameters are named targetPath and fromRelative, but the first is the directory the path starts from and the second is where it leads to. The names and doc comments should match what the code does, so readers and callers do not get the direction wrong. Behaviour must stay exactly the same.

findInsertionOffset takes the root's children while `source.grammar.isPackageHeader` holds and keeps them in `runScopes`. It then picks `lastOrNull { !it.isTrivia() }` and stores that in `firstDeclaration`. That value is the last non-trivia node of the leading header run, and its trimmed end is where the offset is computed from. Calling it "first declaration" invites someone to "fix" it into a `firstOrNull`, or to assume it points at code after the header. I'm renaming the two values to `headerNodes` and `lastHeaderNode`. The takeWhile, the lastOrNull, the trimmedRange call and the return-0 fallback stay exactly as they are.

relativePath has the worse problem, because its names reverse the direction. The comment already says the first argument is read as a directory, and "a/b" with "a/c/d" gives "../c/d". So the result leads from the first argument to the second. Yet the KDoc says it leads from `targetPath` to `fromRelative`, and `fromRelative` reads as if it were the starting point. Renaming the parameters to `fromDir` and `toPath` and updating the KDoc and the inline comment makes the signature read the same way the code works. I keep the argument order, so positional callers behave the same. Swapping the order would look tidier but would quietly break every call site.

Renamed parameters do matter to named-argument calls in Kotlin. Any caller that writes `targetPath =` or `fromRelative =` will stop compiling, so I still need to look through the project for such uses. A test should pin down the examples in the comment: "a/b" to "a/c/d" gives "../c/d", and equal paths give "./". That confirms the rename left the behaviour unchanged.